A settings row can only report that the whole row was tapped. It cannot say which of its fields was tapped, and it cannot report a value the user changed. The upcoming alarm access schedule screen needs both. Its rows carry several editable fields, such as start and end dates, times and days. The screen has to know which field was picked or changed, and to what value.

Today the view holder's notifyItemClicked takes the current item and invokes onAction with UserAction.Select(identifier). That is all a row can say. A row with two date pickers, or with times and weekdays, cannot tell the handler which control fired. Nothing in the view holder emits UserAction.Modify, even though that type exists. I could give each field its own row, but that breaks the schedule's layout. So I'm adding an optional tag to Select and Modify, with a default of null. Existing call sites and equality checks keep working that way.

In the view holder, notifyItemClicked becomes a call to onItemClick with no tag, so current subclasses act as before. A new onValueChanged(value, tag) emits Modify. Both return early when item is null. A test should check that notifyItemClicked still produces Select with a null tag, that the tag and value pass through unchanged, and that nothing fires when no item is bound.